Parameter names in the rewriter and mapper code are misleading. For example, `mapFilterExpression` calls the sequence it receives `env`, even though it is the element and the parent's environment is a separate value. Misleading names like these make the code harder to read and review. Rename them to match what the values are, and keep behaviour unchanged.

In `FilterChildrenMapper.mapFilterExpression`, the argument is named `env`. It is then passed to `SearchOps.MODULE$.create` next to `source.getNode().getEnv()`, which is the real environment. The method's own comment calls the argument "the element". So a reader sees two "environments" and can easily mix them up. The sibling mappers `JoinChildrenMapper.mapJoinExpression` and `ExprMapper.mapExpression` have the same problem. `QueryRewriter` also has opaque names (`n`, `s1`, `n1Mapped`, `from`, `flag`), `ChildApplier.toEmptyBinding` takes a `Variable` named `atom`, and `RewriteStep` stores a negated `Coefficient` in a variable called `term`.

I am only renaming, to `element`, `coefficient`, `alias`, `negated`, `variable` and `value`, and I am not touching any logic. That keeps the risk close to nothing. I rename all the mappers together so they read the same way, and the doc comments that name the parameters are updated with them. Each new name must not clash with a field or local that is already in scope. In `mapFilterExpression`, the outer `source` field still supplies the environment. Since behaviour stays identical, I expect the existing tests to pass unchanged, and I don't need new ones.